Several parts of the codebase use meaningless placeholder names such as str, str2, s1 or str256 for parameters and locals. This makes callbacks and helpers hard to read and review. Rename them to names that say what they hold, such as error codes, messages and signature digests, without changing any behaviour.

In the service's package-check method, both the PKG_ONEPLUS_MALL branch and the PKG_ONEPLUS_STORE branch store the result of AppSigning.getPackageSignSha256 in a local called str256. Each branch logs it and compares it with the expected value from CommonUtils. The name says nothing about what the string holds. It matches the pattern of opaque names across the project, like str and str2 in the repository callbacks, s and s1 in MainActivity, and "Blow" for "Below" in the key helpers. The cleanup is a rename only. I am not touching logic, log text or the comparison.

I'll use signSha256 in both branches so they stay parallel. I considered merging the two near-identical branches, but that would be a refactor, and I want this to stay a pure rename that is easy to check. The variable is local, so no callers are affected. Interface parameter renames elsewhere are source-compatible for implementers, though those implementations probably deserve a look for consistency. Existing behaviour tests should pass unchanged, and nothing new needs pinning.